CouponManager no longer builds against the updated coupon response model and string utilities, and its two timer tasks cannot reach the expire and mark helpers through a plain TimerTask reference. It needs to compile again while still storing the QR-coupon flag, joining coupon ids, and expiring and marking coupons as before.

Right now, when the fetch succeeds, CouponManager reads the enabled flag through the response's old QR-specific accessor and joins coupon ids with the old join helper. The response's flag accessor and the utility's join method have both moved to new names, so those calls no longer resolve. I only change the call sites. The value still goes into preferences.setQrCouponsEnabled, and the ids are still joined with ",". Adding aliases back on the model side would keep the old names alive in two places, so I don't do that. The same kind of rename is happening elsewhere, for example in the presenter's payment-method lookup.

The timer tasks capture `this` as a TimerTask and then call self.expire or self.markCoupon inside the handler lambda. Those methods are probably declared on the anonymous subclass, not on TimerTask. With `var`, the inferred type is the anonymous class itself, so the calls resolve without a cast. This needs Java 10 or later, so I still need to check the module's language level. Tests should pin down that the stored flag matches the response and that the id string stays comma-separated.